The list adapters, including the "more apps" adapter, do their null and equality checks through a helper class called `e.e.a.d_2`, with one-letter methods `d`, `c` and `a`. Nobody reading the code can tell what these calls do without digging into that class, and the dependency is unclear. I want the adapters to use the standard Kotlin runtime helpers for these checks. The checks should keep their current names and message strings, and the adapters should behave exactly as they do now. The aim is code that is readable and easy to maintain.

In this adapter the constructor calls `e.e.a.d_2.d(context, "context")`. The view holder calls `d` on the outer instance and on `itemView`. After each `findViewById`, the holder calls `c` with a message that repeats the lookup expression, `onCreateViewHolder` calls `c` on the inflated view with the message "v", and `onBindViewHolder` calls `d` on the cast holder. The pattern is probably two things: `d` is a parameter-not-null check and `c` is a check that an expression's value is not null. In the sibling `GalleryAdapter2`, `a` is used in a ternary chain that picks a quote list by comparing `this.language` against `MenuData.titles` entries, so it is probably a null-tolerant equality test. The class name tells a reader nothing about any of this, and that is the problem.

My plan is a direct one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`: `d` becomes `checkNotNullParameter`, `c` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. Each argument and message string stays as it is, so any failure message still names the same parameter or lookup. I could remove the checks entirely, or use `Objects.requireNonNull` instead. Either would change what is thrown and what it says. Keeping the Kotlin helpers is the conservative choice, and it matches the Kotlin-style `"this$0"` and `"itemView"` messages already in the code. The file needs the new import. I don't touch the casts, the Glide call or the layout logic. I also keep the comment saying that styling is fixed when the holder is built. That is an existing limitation, and this change does not address it.

Some edge cases matter. The check on `MasAppsAdapter.this` can never fail, so it is only noise, but removing it is out of scope. A `findViewById` that returns null, for example if `masapps_cards` lacks one of the ids, still fails at the check with the lookup text as its message, before the cast runs. I still need to confirm two things: which exception type the Kotlin version on the classpath throws from these checks, and whether it matches what `d_2` threw. Nothing I know of catches these exceptions, but that needs a quick search. For `areEqual`, null on either side has to compare the way `a` did, or the `GalleryAdapter2` selection could change when `language` is null.

The same replacement has to happen in `SecondMenuAdapter`, `GalleryAdapter2`, `MessageAdapter` and the other files that call `d_2`. I also need to check that the Kotlin stdlib is actually a dependency in the build file, because otherwise the import will not resolve. Once no callers remain, `e.e.a.d_2` can probably be deleted. I'll grep for leftover references before removing it.

A test should cover three things. First, constructing `MasAppsAdapter` with a null context fails with the message "context". Second, `onCreateViewHolder` inflates `masapps_cards` and returns a holder whose image, title, subtitle and background fields are non-null. Third, binding a card sets the title and subtitle text. For `GalleryAdapter2`, a test should confirm that each title key still selects the same `QuoteCatalog` list, and that an unmatched language gives an empty list.